Each grid printer loops over the breakpoint legend and colour bands using its own count, such as numBands, SIZE or NUM_FIELDS, taken from the breakpoint panel. The printers should all use one shared breakpoint count. Otherwise a printout can stop matching the panel's breakpoints and colours, or stop compiling when the panel changes.

In PrintGridDfx8, two loops read grid.breakpointPanel.numBands. One draws the legend, labelling band 0 as over range and every other band with its value. The other picks a cell colour. It tests every band with no break, so the highest-numbered band whose value is above the reading wins, and the darker colour of band 0 stays when none is. The sibling printers use SIZE or NUM_FIELDS for the same job, so there are probably several names for one count. I am moving every printer onto NUM_BREAKS so the panel classes can expose just that one.

Indexing into vals and colors stays the same, and so does the no-break colour logic. The thing to confirm is that NUM_BREAKS equals the length of vals and colors on every panel type that grid.breakpointPanel can hold. A test should print a grid and check that the legend has one entry per breakpoint. It should also check that a reading below several breakpoints takes the colour of the highest such index.